The official-pay dialog code and its helpers carry misspelled names. The web-view callback interface is called IWebViewDialogLinstener, the notice dialog's title setter is setTitlText, DialogPay stores its listener in mPayListeningListening, and its URL handler class is named Callbacktener. Similar typos appear in nearby login widgets. These names are hard to search for and easy to mistype, and they look careless to anyone integrating against them. The names should be spelled correctly and clearly across the pay and login UI code. Payment callbacks, dialogs and link handling must behave exactly as they do now.

DialogPay builds a WebViewDialog in initWebViewDialog and hands it an instance of its inner class Callbacktener. That class implements IWebViewDialogLinstener, and its onWebResponse decides whether a URL is consumed. The PayListening passed to newInstance is kept in mPayListeningListening. That field drives every outcome: OnSuccess with PayGiveUpOrder from the notice dialog's button, PayFailure from payCallbackFail, PayCallBackGame from payCallbackGame and the success and "back" paths, and OnFailure from payFail. showNoticeDialog sets its title through NoticeDialog.setTitlText. None of these names matches what the thing is or how the word is spelled, and the constructor parameter is spelled linstener as well.

The problem is naming only, so I want a pure rename with no change in behaviour. The field becomes mPayListening, the parameter becomes listener, and the interface becomes IWebViewDialogListener. For the inner class I prefer a name that says what it does over a corrected spelling of the old one. It exists to answer onWebResponse, so WebResponseListener fits. The title setter becomes setTitleText.

I could keep the old names as deprecated aliases, for example a setTitlText that forwards to the new method, or an old interface that extends the new one. That would spare outside callers a break. These types probably live inside the SDK and are used only by its own channel code, so aliases would mostly keep the typos around. I still need to check whether anything outside the module implements IWebViewDialogLinstener or calls setTitlText before I drop them.

The rename spreads beyond DialogPay. The interface's own source file has to be renamed along with its declaration. WebViewDialog has to take the new type in all four constructors, and its field should become mListener; shouldOverrideUrlLoading and onPageStarted read it. NoticeDialog needs both setTitleText overloads, the String one and the int resource one, and its layout parameter lagout is worth fixing while I am there. In the same sweep I want to fix the login-side typos: AgreementTextView's OnLinkClickedleListener and its setter, the onButtonClickedleListener parameter, ChaptchachaEditText, and ProtocolWebActivity.jumpToProcotol. I also need to update their callers, such as ChaptchaLoginFragment and IdcardDialog$1. Any XML layout that names the edit-text class by its full name has to follow, or inflation will fail at runtime instead of at compile time.

The edge cases sit in string-based references that the compiler cannot catch. Shrinker keep rules, reflection, or JS bridge setup might mention DialogPay$Callbacktener, the old interface, or the old widget class name. Those probably need a search. Resource keys such as dalvadex_pay_notice_ and dalvadex_pay_not_complete_ are strings passed to ResourceUtil and stay exactly as they are. The payload in jsonData and the PayCallBackType values must be untouched.

A test should pin down that behaviour is unchanged. A URL that onWebResponse accepts still makes shouldOverrideUrlLoading return true and still stops loading in onPageStarted. A URL whose query has a "back" key still delivers OnSuccess with PayCallBackGame and the stored jsonData. The notice dialog's confirm button still reports PayGiveUpOrder before it closes. payFail still forwards its code and message to OnFailure. Beyond that, a clean build of every module, plus a check that layouts inflate the renamed edit text, covers the rest.